Across the activities in this app, every view lookup still carries an explicit cast, such as (ImageView) findViewById(...) or (SlidingDrawer) findViewById(...). These casts are redundant noise, and lint and the IDE flag each one, which buries warnings that matter. I want the view lookups in this map activity, and in the other activities that follow the same pattern, to read without the casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the drawer and map views are reordered as they are now.

Right now this activity looks up its header text, back and home buttons, station icons, sliding drawer, handle and root RelativeLayout with explicit casts on findViewById. The lookups run in the setup code, in onResume for titleView, and again in setupMapView and refreshMap. Those last two remove the drawer from the layout and add it back after mapView so that it stays the later child. Each cast repeats the type already given by the field or local it is assigned to.

The casts are there because findViewById used to return a plain View. Since it became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. I can drop them and let inference do the work. Another route would be a typed helper or view binding, but that changes structure across many activities for no gain. Removing the casts keeps the edit mechanical and easy to review. I leave the local variable types as they are, for example ImageView start, RelativeLayout layout and SlidingDrawer drawer, because those declarations are what drive inference. Fields like backButton, homeButton, drawer, handle and titleView keep their declared types for the same reason.

There is one edge case: any call site where the result is not assigned straight to a typed variable. A lookup whose result is chained into a method call would lose the type, so that call would need to keep its cast. In this activity every lookup I am touching is a direct assignment, so inference works. The other activities (ST_ubike, TranInfoFrag, Setup, TicketPriceMapActivity) get the same treatment and have the same kind of direct assignments. ST_ubike's SupportMapFragment lookup goes through findFragmentById, which is not generic, so it keeps its cast. I should also check that compileSdk is high enough for the generic signature. It probably is, but a failing build would show it at once.

There is no new behaviour to test. What matters is that the app compiles and that each screen still wires up the same views. The back and home buttons should respond, the station icons should be hidden, and in this activity the drawer should still open and appear above the map after setupMapView and refreshMap. A quick launch of each affected activity covers that. A ClassCastException at a lookup would now surface at the assignment rather than at the cast, which makes no practical difference.